When a gathered page shows only month and day, the start time gets the current calendar year. Around New Year this is wrong: January matches listed in late December land a year early, and December results seen in early January land a year late. Dates near the turn of the year should resolve to the correct year.

Right now the time builder takes the month-day from `matcher.group(1)`, adjusts the hour for am/pm, and puts `Calendar.getInstance().get(Calendar.YEAR)` in front. That only works while the page's dates fall in the same calendar year as today. I could add special cases for "now December, page January" and the reverse. Picking the year closest to now covers both with one expression. I take the page month from the first two characters of group(1), which assumes a zero-padded "MM-dd". I divide (current month minus page month) by 12 and round. A gap of 11 months then shifts the year by ±1, and small gaps shift it by nothing. An exact six-month gap goes to the later year, because `Math.round` rounds 0.5 up and -0.5 toward zero.

The test fixtures use December start dates, and the shared `YEAR` constant in the test support class must expect the previous year when the tests run in January through May. A test should fix the result for "now December, page 01-xx", "now January, page 12-xx" and same-month cases. That probably needs a way to control "now".